The media RSA key pair that the server generates to receive the client's RC4 key is only 1024 bits. That is too short by current standards. We want the generated key to be 2048 bits, with the modulus the client receives and the decryption path still working end to end.

ProtoRSAMedia currently generates its RSA pair from KEY_BITS set to 1024. That is why getLengthOfN reports 128 bytes, and why the test builds an all-zero 128-byte block to check that garbage input makes decryptData return null. The modulus and exponent are handed to the client, which encrypts its RC4 key with them. The server must then decrypt that blob with the private key and nothing else. Raising KEY_BITS to 2048 is the smallest change. Every size that follows from the key should already flow from it, so I would rather not hard-code lengths anywhere else in the class. I still need to look at whether any caller or serializer assumes a 128-byte modulus.

In the test, the expected modulus length becomes 256 bytes. The invalid-ciphertext case also has to use a 256-byte zero buffer. An input of the old 128-byte size would no longer be a full-width ciphertext, so it would not test the same padding-failure path. The round trip still encrypts a 16-byte RC4 key through a standard JCE RSA cipher and expects the same bytes back. Null input should still give null. The exponent-length check stays tied to getE.